The class tracks which trace groups it has already registered with the RasManager, so that no group name is added twice. Right now that tracking is lost during class loading, which can lead to duplicate group registration. The unit test helper should also trace the constructor event through the logger it is working with, not the class-wide one.

Static initializers run in textual order. The trcLogger initializer sits above the declaration of groupsThatHaveBeenAddedToManager and already calls getLogger. That call finds the Vector null, creates it and records the group. Then the field's own "= null" initializer runs and throws the Vector away. The next call starts from null again and treats the group as new, which defeats the duplicate check. The existing comment already says creation happens on first use for this reason, but the explicit null undoes that. Dropping the initializer leaves the default null for the lazy check and keeps whatever getLogger stored. Moving the field above trcLogger would also work, but it is fragile if declarations are reordered later. I am also changing the comment to say "declaration" instead of "own initializer", since there will no longer be one.

In the unit test helper, the constructor branch logs TYPE_OBJ_CREATE through trcLogger, while the surrounding code probably works with a local logger. I am switching that call to logger, and I still need to confirm that logger is in scope there. A test should call getLogger twice with the same group after class loading and check that the group is added to the manager only once.